The Robolectric job tests all build one `J13Session` object and then call everything through it. That single object both signs in a store admin and holds the seeded data and repositories (`courierInTeam`, `order`, `graph`, `storeId`). It also drives the app itself: launching activities, waiting, idling, reading texts, confirming dialogs, and reaching the application. The name says nothing about its role, and two separate concerns are mixed together. I want the signed-in store admin to be a clearly named thing that owns only identity and data. Screen driving should be usable on its own, without a session object.

Right now each test class holds `private val s = J13Session().signInAdminWithStore()`, and every step goes through `s`. That covers data setup such as `s.order(...)`, `s.courierInTeam()`, `s.graph.orderRepository` and `s.storeId`. It also covers purely mechanical Android driving such as `s.launch(...)`, `s.waitFor { }`, `s.idle()`, `s.texts(view)`, `s.confirm()` and `s.app`. The driving helpers probably don't need the admin at all, since they act on activities, the main looper and the application. Keeping them on the session ties every UI test to a signed-in admin, and the unclear name hides what `s` actually is.

My plan is to split these into two pieces. `StoreAdmin().signIn()` returns the object that still carries `graph`, `storeId`, `order` and `courierInTeam`, so `s.` stays only where test data or repositories are involved. `AppDriver` is a stateless object whose members (`launch`, `waitFor`, `idle`, `texts`, `confirm`, `app`) are imported one by one, so call sites read as plain `launch(...)` and `waitFor { ... }`. I prefer that to just renaming `J13Session`, because a rename would keep the mixing. It also reads better than an inheritance-based base test class, and it lets a test without a signed-in admin still drive screens.

The change is mechanical, but it touches every test that uses the session. That includes AssignJobsTest, OrderActivityTest, PrintingJobsTest, PlacesJobsTest and probably others. Each one swaps its imports and drops `s.` from driver calls. I need to keep generic return types intact. `waitFor` returns the non-null value its lambda produces, for example the toolbar menu or the printed bytes, and that behaviour must survive the move. No test behaviour should change. The existing assertions, such as courier assignment, status transitions and printed ESC/POS bytes, are what confirm that the refactor preserved semantics.